Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example to EditText, Spinner, Toolbar, LottieAnimationView or CardView. Since findViewById became generic these casts are redundant. They clutter the binding code and trigger IDE and lint warnings. In the affiliate profile screen, where dozens of fields are bound in a row, they also make the real work hard to scan. I'd like these redundant casts gone throughout, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

In the affiliate profile activity, initViews binds every widget by calling findViewById and casting the result: the toolbar, the Lottie loading animation, the no-result CardView, and then a long block of fields. The block has the read-only EditTexts for name, email, phone, company and address, their "_u" update counterparts, and the country, language, region and hear-about Spinners. It also has a TextView and a Switch for automatic withdrawal, the two ScrollViews that swap between profile and update mode, and the edit, cancel and update Buttons. Every cast names exactly the type of the field it assigns to.

These casts are redundant because findViewById is generic over its return type, so the compiler infers the type from the assignment target. Dropping the cast gives the same bytecode semantics. The checkcast happens implicitly at the assignment, so a layout/type mismatch would still fail at the same point with a ClassCastException. Nothing about nulls changes either: a missing id still yields null. Behaviour stays identical. The gain is readability and fewer "redundant cast" warnings.

I considered moving to view binding or data binding instead, which would remove findViewById altogether. But that touches layouts and build configuration, changes how every field is declared, and is a much larger change than the actual complaint. Stripping the casts is mechanical and easy to review. It leaves every field declaration, id and ordering untouched, including the comment about the adapter wrapping countryNames directly.

The edge cases are the places where inference is not driven by a typed assignment. For example, a call chained straight off findViewById with no target, or a value passed as a method argument whose parameter is a supertype, would infer View or an unexpected type. Here every lookup is a plain assignment to a field of the exact type, so inference is unambiguous. In the other screens there are final locals such as the TextViews, the RatingView and the SwitchMaterial toggles in the search filter dialog. There are also the lookups via view.findViewById and rootView.findViewById. Those all have explicit declared types, so they are fine too. I still need to check that the project's compileSdk is high enough that the generic findViewById signature is available, including the View and Activity variants. It probably is, given the material components in use.

The same cleanup goes across the other activities and fragments: the user update screen (including the TextInputEditText, CountryCodePicker, AutoCompleteTextView and TextInputLayout lookups), the search results screen and its filter dialog, and the cart fragment. Other files likely need the same treatment. Where imports are used only for casts, some may become unused. Most of these types still appear in field declarations, though, so I'll let the IDE flag any that go unused rather than guess.

No new test logic is needed because behaviour is unchanged. What matters is that the project compiles cleanly and each screen still inflates and binds without a ClassCastException. An instrumented smoke test would pin that down: launch the affiliate profile activity and assert that the toolbar, spinners, switch and buttons are non-null and of the expected types. That confirms the inferred types match the layouts just as the casts did.